In SelectedSubjListAdapter's getView, the TextView for a selected topic's text sits in a local named `box`, which says nothing about what it shows. Related adapters have similarly unclear names. The aim is names that match the views they hold, with no change in behaviour, so the row code is easier to read and maintain.

Right now getView in SelectedSubjListAdapter looks up R.id.txtTopic and stores it in a local called `box`. It sets the comic typeface on it and then sets the text built as "Subject : Category : Chapter". There is a comment noting that a null item leaves the recycled row's old text, and that comment refers to `box` as well. I want to rename the local to `txtTopic` so it matches the view id, and update the comment to match. A different name could have described its role, but reusing the layout id keeps lookups in the code and the XML lined up. The work is purely local, so nothing outside this method depends on the name.

The same cleanup goes across the sibling adapters, where names like selectedChapterds, subjectArrayList (which holds categories) and secondItemArrow (really a checkbox) mislead. Each rename has to cover every use, comments included. I am deliberately leaving behaviour alone, including the stale text on null items. There is nothing new to test; I only need to confirm it compiles and the rows render as before.